The shared asset contract that search results implement has been redefined. It now uses explicit getter and setter methods instead of Kotlin properties, so Java code can use it the same way as Kotlin code. The search result item still overrides the old properties, so it no longer builds against the contract. It needs to implement the new accessor form while behaving exactly as before: the same formatting, status, type marker, image handling and ignored writes. The info page button type must also still be settable from the constructor and through the contract.

Today SearchItem satisfies IAsset with overridden Kotlin properties. Most are read-only getters returning fixed values: an empty string, zero, empty lists, null, GUEST for status and NONE for the player media type. A few are var properties with setters. The one for images collapses the four slots into imageUrl, keeping the first non-empty of vertical poster, horizontal poster, fullscreen and banner. The uri setter calls TODO. The setters for type, drmToken, idAsset and assetExternalId discard what they are given. infoPageButtonType is a constructor-declared override var.

IAsset now declares these members as methods, getTitleAsset(), setImages(value) and so on, which is why the property overrides stop compiling. Each property therefore becomes a function override with an unchanged body. The awkward case is infoPageButtonType. It has to stay a constructor parameter with its WATCH_NOW default, so existing construction sites keep working. If it stayed a public property, though, Kotlin would generate a JVM getter and setter with the same signatures as the interface methods I now have to override explicitly. I am making the parameter a private var, which gets no generated accessors, and adding getInfoPageButtonType and setInfoPageButtonType that read and write it. I could rename the parameter or tag its accessors with a JVM name, as the new AssetLive does for imageResources. A private backing value is simpler, and it keeps the named constructor argument unchanged. I should check whether any caller reads searchItem.infoPageButtonType directly. Accessor-style syntax probably still resolves to the overridden getter, but I will confirm that at the call sites.

The formatted start and end string carries a side adjustment. It currently calls clientConfigurationProvider.getLanguage(), and that call probably has to become property-style language access, because the provider's accessor form appears to be changing alongside this. I will verify how ClientConfigurationProvider now exposes the language before relying on it. Everything else in that block should move across untouched: the HH:mm formatter in the app display time zone, the weekday read from start, the Portuguese short names when the language is "pt", first-letter capitalisation otherwise, and the "%s | %s-%s" layout.

The edge cases to preserve come from behaviour that looks odd but is documented. The progress percentage goes negative before start and above 100 after end. It divides by end minus start, so equal values would still fail as before. setUri must still throw through TODO rather than silently accept a value. getType must still return "SEARCH" while setType ignores its input, because other code recognises search items by that type. getImages returns imageUrl or the empty string in every slot, and setImages with all slots empty stores "". setBookmarkPosition, setProgram and the other empty setters stay no-ops.

Other IAsset implementers must move to the method form at the same time, or the project will not build. AssetProgramVod and CombinedAsset are being converted the same way, and AssetLive is being written against the new contract. I still need to check the remaining implementers and any mocks or fakes in tests. Kotlin callers that use property syntax on IAsset, such as vodAsset.idAsset inside CombinedAsset, should keep working against the method-style contract.

A test should pin the observable behaviour rather than the form. It should cover the formatted string for a known start and end under an English language setting and under "pt", including a Portuguese weekday mapping and the capitalisation path. It should check the progress value at start, at the midpoint and past end, and the image round trip with only the horizontal poster set. Finally, it should cover the type staying "SEARCH" after setType, setUri throwing NotImplementedError, and the info page button type defaulting to WATCH_NOW and changing through its setter.